The shop stats screens on the dashboard do not get their dependencies. Today nothing injects the primary stats fragment or the page list fragment, so both are left without a view model factory, and the page list also has no adapter configuration. The screens cannot build their view models or load stats. Both fragments should be wired up in the app's injection component, the same way neighbouring fragments already are, so the stats screens load their data and render.

The injection method in AppComponent checks the runtime type of `target` in a chain of instanceof branches and assigns fields from providers such as `schedulerProvider`, `contextProvider` and `pushRegistrationProvider`. There is no branch for `ShopStatsPrimaryFragment` or `ShopStatsPageListFragment`, so their `viewModelFactory` fields stay null. The page list fragment's `statsAdapterConfig` stays null too. I'll add one branch per fragment and follow the file's existing pattern. The primary fragment gets `viewModelFactory(PrimaryStatsViewModel.class, ...)` over a chain: helper factory, then request endpoint factory, then request service factory. That chain is built from `schedulerProvider`, a new `PrimaryStatsModule` and `v3MoshiRetrofitProvider`. The page list fragment gets its own chain for `PageStatsViewModel` through `PageStatsModule`: presenter factory, then page endpoint factory, then service factory. It also gets a `ConfigRequest` built from a retrofit-created `ApiEndpoint` and `configMapProvider.get()`.

I'm keeping this inline, like the rest of the method, instead of adding a separate module or a shared helper. Mixing styles in one method would be harder to follow. One thing to watch: the page list branch calls `v3MoshiRetrofitProvider.get()` right away, while the factories take the provider itself. So creating the endpoint happens at injection time. It's worth checking that the provider is ready by then. The branches don't overlap as long as neither fragment class extends the other, and that still needs a look. A test should inject each fragment and assert its fields are non-null. It should also check that each factory creates the right view model class.